Several presenters store the parsed server response in a local called getUserBeans. The name suggests a user lookup, but the value is really a generic BaseBean wrapper around phone lists, install lists, search results and the like. In PeoplePresenter this misleads anyone reading the two response handlers. The wanted outcome is a neutral name for the parsed response that says what it is, used the same way across the presenters. Behaviour must not change at all: the same success checks, the same failure path to LoginIn.tokenOut, and the same messages to the view.

In PeoplePresenter, both onSuccess handlers parse the string with Gson into a BaseBean<PhoneListBean> through a TypeToken and assign it to getUserBeans. Success means code 0 and getData() not null, and then mView.onSuccess receives data. In every other case LoginIn.tokenOut gets only getCode() and mContext, and mView.onFile gets the raw msg. The variable name comes from a user-fetching pattern that does not fit here, and the same name appears in WaitInstallPresenter, SearchPresenter and NewMonitorPresenter.

I am renaming the local to bean in both handlers and not reaching for something more specific like phoneList. The same rename is going into the other presenters, where the payload types differ. One short generic name reads the same everywhere and does not become wrong if a TypeToken changes. Pulling the parse-and-check block into a shared helper is tempting because the two handlers here are identical. But the presenters do not agree on their checks: WaitInstallPresenter checks only the code, SearchPresenter's recommend call does not report failures, and NewMonitorPresenter uses the tokenOut overload that takes the message. A helper would have to choose one behaviour or carry flags, and that goes beyond a rename.

Every use inside each block has to switch over: the code and data checks, the getData and data accesses, getCode and msg. If one is missed, compilation fails, so the compiler catches anything I leave behind. The existing comment about the failure path in the first handler stays accurate. Since nothing about behaviour changes, a test only needs to confirm that the module still builds. Any existing presenter tests should still pass without edits.